Every place that touches a dialog's view binding, such as the layout listener and the click and list-update helpers for the language dialogs, has to cast `dialog.binding` to the matching generated binding class before it can reach views like `rlParent`, `langLayout` or `etSearch`. The casts are noisy, repeated and only fail at runtime if a dialog and its binding ever drift apart. I want each dialog's binding usable directly with its real type, so the compiler checks these view accesses and the helpers read cleanly.

Right now the global-layout listener switches on a kind number, casts `target` to `QuaveNiaSourceDialog`, `LanguageSelectDialog` or `VideoSubLanguageDialog`, and then casts `dialog.binding` again, to `DialogQuaveNiaSourceBinding`, `DialogSstTransBinding` or `DialogVideoSubLanguageNewBinding`. It reads the parent height, hands it to the adapter's `parentHeight`, calls `notifyDataSetChanged` and removes itself from the view tree observer. The second cast exists only because `binding` is probably declared with a general type on the dialogs, so callers can't see the concrete fields. The same cast appears over and over in `LanguageDialogClickListener`, `LanguageListUpdater` and `TranslationDialogClickListener`.

I'd rather fix the declared type at its source than wrap the casts in helper accessors in each caller, because a helper would still hide an unchecked cast. So each of the three dialogs needs its `binding` exposed as its own generated binding type. That part lives in the dialog classes and still needs doing there. Once it's done, the casts in this listener and in the other helpers become plain property access, and the three binding imports here are no longer needed. The cast of `target` to the dialog type stays, since the listener is still keyed by kind. Behaviour should be identical: same views, same height handoff, same listener removal. Branch 3 stays a no-op.

The edge case I'll check is initialization. If `binding` becomes a non-null typed property, something like lateinit or a backing field, then nothing may read it before the view is created. These listeners only run after layout or on click, so that is probably fine. A test should pin down that a global layout pass sets the adapter's `parentHeight` from `rlParent`'s height, or from `langLayout.rlParent` for `VideoSubLanguageDialog`, and that the listener is removed afterwards.